The settings screen test treats the location row as an always-visible entry. On the real screen, though, that row sits inside the collapsed "Search options" section, with the place, distance, sex and age rows. The test should follow what a user actually does, so that it catches regressions in how that section expands.

Right now the test walks a table of row ids and the activity each one opens, and rl_location → CenterLocationActivity is in that table. After the loop it taps rl_arrow through tapToOpen and checks that ll_option is shown. That has two problems. First, it taps the location row while the row is probably hidden inside the collapsed options. Second, it sends the arrow tap through a helper that expects an activity to launch, but that tap only expands a section.

I'll take rl_location out of the table and leave the other rows as they are. Then I'll assert that rl_location is not shown at first. Next I'll tap rl_arrow with TestBackend.tap and idle the main looper for a second so any expand animation can finish. Only after that will I check that tapping rl_location opens CenterLocationActivity. This pins down the collapsed starting state, the expansion, and the navigation all together. It replaces the weaker ll_option visibility check. I need to add the assertFalse, ShadowLooper and TimeUnit imports if the file doesn't already have them.